If the user leaves the city/location screen while the address list is still loading, the in-flight request is cancelled but the loading dialog remains. On return, the screen hangs on a dialog that never closes and the list never loads. Coming back should show the list.

Right now onStop cancels every request tagged "req" through requestQueue.cancelAll, but it does nothing with progressDialog. When the activity is stopped mid-load, Volley drops the response, so whatever callback would dismiss the dialog probably never runs. The dialog stays up and the list never arrives once the user comes back. Skipping the cancel would fix the hang, but it would also deliver responses to a stopped activity. Moving the load into onStart would refetch on every return, even when nothing was interrupted.

So in onStop I check whether progressDialog is showing. If it is, I dismiss it and set a reloadOnRestart flag. In onRestart I clear the flag and call postUserAddressList again, which presumably shows the dialog again. Because the flag is set only when a load is actually interrupted, a normal return does not trigger an extra request. A test should stop the activity during loading and check that the list reloads once on restart, and that no reload happens otherwise.